In the cancel-account confirmation dialog, tapping "yes" does not reliably cancel the account. The confirm button hands off to a generic guide click listener instead of running the account-cancellation request. Confirming should cancel the account, run the fragment's success handling, and on failure show a message about cancellation, not a logout message.

Right now the confirm button in CancelAccountDialogConfig is wired to GuideMultiClickListener, which gets the fragment and the CommonDialog. That is a general guide-module listener. What it actually does on confirm is unclear, and nothing here ties it to the cancel-account request. The cancel button ("否") uses DialogDismissClickListener with code 1, and I'm leaving it as is. The logout dialog has the same problem with a shared DialogClickListener and action code 2, so I'm fixing both dialogs the same way. Each confirm gets a local lambda that calls fragment.viewModel.value.execute with the dialog's own request. For cancellation, the request is CancelAccountRequestLambda, which calls AhzyAccount.cancelAccount. On success, OnCancelAccountSuccessLambda calls fragment.n(). On error, CancelAccountFailureHandler shows a toast.

The request, success and failure pieces become classes implementing suspend function types so they can be passed straight to execute/onSuccess/onError. That also lets me fix the failure toast. It currently says "退出失败" (the logout text) and should say "注销失败，请稍后再试". The GuideMultiClickListener import goes away. A test should check that confirming sends the cancel-account request and not the logout one, and that a failure shows the cancellation message.